In StockDao, the two update methods keep the value returned by the database update call in a variable named as if it were a record id, but that value is really the number of rows affected. Callers and maintainers may read it as an id and handle it wrongly. The naming should make clear that these methods return an affected-row count.

Both update methods follow the same pattern. One updates by category_id and the other, update(Product2), updates by stock_id. Each builds ContentValues, calls database.update, closes the database, and returns the result. The result goes into a long named updatedId. SQLiteDatabase.update returns the number of rows affected, not an id, so the name is misleading. It mixes up the result with the row id that insert returns, and it invites callers to treat the return value as a key.

I'm only renaming the local variable to rows in both methods. Behaviour stays the same: the same where clauses, the same close, the same returned value. I'm leaving the long return type alone so that callers keep compiling. Changing it to int, or renaming the methods, would touch call sites and isn't needed to fix the confusion. It's probably still worth checking whether any caller compares the result against an id and not against zero. A test could assert that updating a known stock_id returns 1, and that updating an unknown one returns 0.